The location model class in com.calvaria.model.location is called Location2. The name says nothing about what the class holds, and in SearchRepository it clashes with the network library's own Location. Give the model a clear, descriptive name and use it everywhere, with no change in behaviour.

SearchRepository.searchWithFilter walks searchFilter.getLocations(), a list of Location2, and builds a lib_network_search Location from each item's getAddressComponents() and getPlaceId(). Two different "Location" types sit next to each other in that method, and the "2" suffix gives a reader no clue which is the domain model. The same type appears in many other places: the filter models (MemberSearchFilter exposes ArrayList<Location2>), LocationViewModel, JobSearchViewModel, MembersRepository, JobAlertFilterAdapter and SearchFailureHandler.

I am renaming the class to Place, which matches the placeId it carries and the getPlaceDetails calls on the repository. I considered keeping Location2 and aliasing the import, but Java has no import aliases, so the clash would stay. A rename is the cleaner fix.

This is a rename only. Accessors and @SerializedName keys stay the same, so JSON parsing is unaffected. CompanySearchFilter.getLocations() has to return the renamed type, and every other file that still refers to Location2 needs the same update. A full build plus the existing search tests should confirm that nothing else changes.